The two constructors of DriverInstallTask use misleading parameter names. In the kind-0 constructor the string argument is named errorMessage, but it actually carries the repository passed to fetchDriverReleases. The kind-1 constructor uses meaningless names like str and alertDialog and assigns its fields without `this.`. Readers can't tell what each argument means. The names should match their real roles, with behaviour left unchanged.

DriverInstallTask keeps one String field, errorMessage, and uses it for two different things depending on kind. In kind 0 it is the argument for FileUtils.fetchDriverReleases, and the existing comment in run() admits this. That same value is then passed to DialogTask. In kind 1 it is a real error message. The kind-0 constructor calls its parameter errorMessage, and the kind-0 branch of run() copies the field into a local with that name too, so the code says the wrong thing. I'll rename the kind-0 constructor parameter and the local in run() to repo. I'll also give the kind-1 constructor descriptive names, dialog and errorMessage, and qualify its assignments with this. so shadowing can't cause confusion.

I'm not renaming the field or splitting it into two fields. That would reach further and touch every read of errorMessage in the other branches, and what I want is names that are honest at the point of use. Field order, the kind values and the argument order of both constructors stay the same, so callers need no changes. The same cleanup is happening in sibling classes at the same time, such as StatusTextUpdater, RepoDialogListener and ImportResultRunnable. A test should confirm that kind 0 still passes the given string to fetchDriverReleases and DialogTask, that failures still go to UpdateTask kind 3, and that kind 1 still stores the dialog and message it is given.